The connection-speed check in Conectividad keeps its own copies of several mobile network type codes: iDEN, EVDO_B, LTE, eHRPD and HSPA+. Only some switch cases use them, while the rest use TelephonyManager directly. The duplicated numbers can drift from the platform values, and mixing the two sources makes the switch hard to read and check. I want the class to rely only on the platform's network type definitions, with the same fast/slow results for each network type. The inline speed notes on the affected cases should read consistently with the other cases.

Right now Conectividad declares public static final ints for IDEN (11), EVDO_B (12), LTE (13), EHRPD (14) and HSPAP (15). The comment above them says they copy TelephonyManager's codes so they can be used as switch labels. In the subtype switch, the EVDO_B, HSPAP and IDEN cases use these local copies. Every other case, including the LTE case, already uses TelephonyManager. The IDEN and 1xRTT labels also carry an odd inline block comment between `case` and the constant.

The copies are not needed. The TelephonyManager NETWORK_TYPE_* fields are compile-time constants, which the other cases in the same switch already show, so they work as case labels. Keeping a second set of numbers is only a maintenance risk. I'll delete the local block and point EVDO_B, HSPAP and IDEN at TelephonyManager. The values are the same, so each case keeps its current result, and they all set resultado to false. I'll also move the speed notes on the 1xRTT and IDEN cases into trailing line comments, like the other cases. I don't want to change the switch logic in the same step.

One thing needs checking: the constants are public, so other classes might refer to Conectividad.NETWORK_TYPE_LTE or the others. Nothing else seems to change with this, but I still need to search the project for uses before deleting them, or the build breaks. EHRPD and LTE aren't referenced locally at all, so they are probably dead. The TelephonyManager fields for EVDO_B, HSPAP and IDEN have to exist in the SDK the project compiles against. Since LTE is already used directly, they probably do, but I'll confirm the compile SDK.

A test should feed the switch each of TelephonyManager.NETWORK_TYPE_EVDO_B, HSPAP, IDEN and 1xRTT. It should assert that the result is unchanged, false for these, and that unrelated subtypes such as LTE still give the same result as before.